The article model classes and their callers no longer line up. GalleryPartial overrides a nullable article type and a main-image accessor that the base article does not declare in that form. Article type should always be non-null, and images, dates and pairs should read as Kotlin properties.

Right now BaseArticle exposes getters as functions: getArticleType(), getMainImage(), getThumbnailImage(), getPublishedDate() and getArticlePair(). GalleryPartial and NewsPartial, meanwhile, override a property articleType typed ArticleType?. GalleryPartial also overrides getMainImage_2(), which the base class does not declare. The base also has a var mainImage, so a function named getMainImage() clashes with that property's generated getter. I could make the subclasses override the functions instead. But the callers I am touching, such as leadMedia.embed, eventItem.odds and oddLink, are switching to property style. So I am turning the base getters into properties: articleType, articlePair, mainImage_2, thumbnailImage and publishedDate. Keeping the suffix on mainImage_2 avoids the name clash with mainImage. The cached pair field becomes pair so that articlePair is free.

The overrides in GalleryPartial and NewsPartial become non-null ArticleType, which matches the abstract declaration. ArticleTabAdapter, NewsFragment and compareTo switch to property access. Tests should pin three things. GalleryPartial reports GALLERY and NewsPartial reports NEWS. mainImage_2 is null for an empty imagesList and otherwise gives the first image's src.main.png. Ordering by publishedDate stays newest-first.